The explore course screen crashes when the category list has fewer than two entries. This happens both when the list is loaded from the cached "main_cat_lis" preference and when it comes back from the network with only one category. Such short lists should not crash the screen. The first two sorted entries are still to be skipped, and whatever remains, possibly nothing, should be shown.

In both places the code sorts the category list and then calls categories.subList(2, categories.size()) so that the first two sorted entries are dropped. The cached path sorts with MainCategorySorter and the network path with SubCategorySorter. The existing comments already admit the problem: subList throws when the start index is past the list size. The network path only guards against an empty list (categories.size() != 0), so a response with exactly one category throws. The cached path has no size guard, so a cached list with zero or one entry throws. Since the empty network response is persisted before that check, an empty list can end up in the cache as well.

I'll clamp the start index with Math.min(2, categories.size()). Short lists then give an empty sublist rather than throwing. Lists of two or more behave exactly as before. An explicit size check would work too, but the clamp keeps each site to one line and applies the same rule in both. I'll also update the comments so they no longer describe the crash. A test should cover list sizes 0, 1, 2 and 3 on both paths. It should expect no exception, and it should expect allMainCategories to gain nothing for sizes up to 2 and one entry for size 3.